The score chart draws wrongly in a few cases. With a single score, the horizontal spacing divides by zero and the point lands at a non-finite x. When all scores are nearly equal, the axis is fixed at 200 down to -300, so real values can fall off the chart. Otherwise, the top label is rounded to a "nice" number that is often not a multiple of the grid step, which gives odd labels and wastes vertical space. The fill under the curve can also build up across redraws. The chart should stay correct and readable in every case.

The horizontal gap is `viewWidth * (chartWidthRatio - horizontalPadding) / (scoreList.size() - 1)`. With one score the denominator is zero, so the float result is infinite and the x coordinates go non-finite. I clamp the divisor to at least 1. A lone point then sits at `startValue`, and the two-or-more case keeps the same spacing. This is simpler than adding a separate branch for a single point.

For the vertical axis, a range under 2.5 makes `step` truncate to 0. That branch hard-codes `axisMax = 200` with `lineStep = 100`, so `axisMin` becomes -300 no matter where the data is. Scores around 5000 would be drawn far outside the band. In the normal branch, `computeNiceStep(max + lineStep, true)` rounds the top to a nice number without reference to `lineStep`. The comment's own example turns 1200 into 1500 with a step of 200, so the gridline labels run 1500, 1300 and so on, which are not multiples of the step. The extra headroom also lifts `axisMin` to 500, which probably pushes low values close to or below the bottom line. For both branches I use the same rule: take `max + lineStep` and round it up to the next multiple of `lineStep`. The labels stay on the grid, and the top always sits at least one step above `max`. `axisMin` is still `axisMax - lineStep * 5`. I update both comments to match.

In drawing, `clipPath` gets `brokenLinePath` added each frame. The comment says it is rewound after use, but I also rewind it just before adding, so each frame starts from an empty path whatever happened on the previous one.

Tests should check four things. One score gives finite coordinates. Near-equal large values give an axis that contains them. The max 1000 and step 200 example gives 1200 and 200. Repeated draws produce the same fill.